AnimatedRect clamps its coordinates through a project-local helper, BaseRange.atLeast, even though the Kotlin standard library already has the same "at least" coercion. Keeping a private copy of a standard operation adds code to maintain and can drift from standard behaviour. AnimatedRect should use the standard-library coercion directly, and animateStartEnd and animateTo must keep their current results.

Right now animateStartEnd sets startX and endX to BaseRange.atLeast of the current value (start() or end()) and the incoming argument. startY and endY are left alone there. animateTo does the same for all four fields, using start() and end() for the X side and the raw startY and endY fields for the Y side. The only dependency on BaseRange in this class is that one clamp. RangesKt.coerceAtLeast(value, minimum) from the Kotlin standard library expresses the same thing. So I swap the import and each call site, and I keep the argument order as it is: current value first, new value as the floor. The doc comment on animateTo names the helper, so it needs updating too. I am not touching the mask logic in animateToDefault.

I still need to check that BaseRange.atLeast really returned max(value, floor) with the same argument order. If its parameters were reversed the swap would change behaviour. NaN handling should also be compared. I also need to check whether any other callers still use BaseRange before anyone deletes it. A test should pin down that animateTo and animateStartEnd never lower a field below its current value, that they raise it to the argument when the argument is larger, and that animateStartEnd leaves startY and endY unchanged.